findParentNoticeBoardEntities in NoticeBoardJpaController wraps every read failure in a new PersistenceException. That hides the real exception type from callers and double-wraps errors that are already PersistenceExceptions. Callers should receive the original exception unchanged, as the other JPA lookups now do.

Right now the method builds the profile query, calls getResultList inside a try, and catches any Exception only to rethrow it as new PersistenceException(e). Callers that want to tell timeout or lock failures apart see only a generic wrapper, and a PersistenceException thrown by the provider ends up nested inside another one. The FeeAmount controller is being cleaned up the same way, so this lookup should match it.

I could narrow the catch or rethrow only non-persistence errors, but getResultList throws only unchecked exceptions. So the try/catch adds nothing, and returning q.getResultList() directly is simplest. The javadoc should then say that failures reach the caller as they are, and the PersistenceException import goes away. A test should make the query throw a specific PersistenceException subtype and check that the same instance reaches the caller, not wrapped. Any caller that catches PersistenceException and expects a cause inside it probably needs a look.